The CSV upload helpers in LaborVM are harder to read than they need to be. There are five of them: harvest weight, group, labor, clock-in and clock-out. Each one stores its multipart part in a throwaway variable called catFile just to return it on the next line. Each also names the CSV row it writes with the single letter d. I want these helpers cleaned up so they read clearly and consistently, with meaningful names. Nothing about what gets written or uploaded should change, because the server side depends on the exact form field and row contents.

Each upload helper in LaborVM follows the same pattern. It builds a file path, calls a private writer such as writeFileToUpload, writeGroupFileToUpload, writeLaborFileToUpload, writeClockInFileToUpload or writeClockOutFileToUpload, then wraps the file with MultipartBody.Part.createFormData under the field name "csv". It assigns that result to a local typed as MultipartBody.Part named catFile and returns it immediately. The name catFile says nothing about what the part holds. The explicit type annotation only repeats what the function's return type already declares.

The writers share a shape too. Each opens a CSVWriter over a FileWriter inside use. It fetches an array from an AppConstants helper, such as getHarvestWeightData, getGroupData, getLaborData, getClockInData or getClockOutData, binds it to d, and passes d to writeNext. The letter d forces a reader to look at the right-hand side to learn that it is one CSV row.

There is no functional defect here. The need is readability and consistency across five near-identical blocks. I plan to return the createFormData call directly, which drops the intermediate catFile binding, and to rename d to row in every writer. I considered pulling the five builders into one shared helper that takes the writer as a parameter, since the code plainly invites that. It would touch call sites and signatures, though, and it mixes a structural change into what should be a naming tidy-up. I'll keep each function's shape and only change the local names and the redundant binding, so the review stays trivial.

The edge cases are really about keeping behavior identical. The form field name "csv", the filename taken from file.name, and the media type from getMimeType(file).toMediaTypeOrNull() must stay exactly as they are. Order matters too: the writer runs before the File object is constructed and before the existence check. In writeLaborFileToUpload there is a second value, rowData, built from an empty VendorModel and only logged, never written. Its comment already says so. I keep it as is and keep the name row distinct from rowData, so the two aren't confused. The if (!file.exists()) file.mkdir() line looks questionable on its own terms, but it is not part of this tidy-up and deserves a separate look.

Nothing outside this file should need to change. All the renamed locals are scoped inside private or local bodies, and the public return types of the builders stay the same. Still, I'll search the project for any reflection or string-based reference, which is unlikely. I'll also rebuild to confirm that nothing else referenced these locals.

For tests, the useful pin is a check on each builder's output. Given a sample VendorModel, the returned part should carry the "csv" field and the expected filename. The file on disk should contain exactly the single row produced by the matching AppConstants function. For the labor writer, a test should confirm that only one row lands in the file, so the logged rowData never leaks in. If such tests already exist they should pass unchanged, and that is the main evidence this is purely cosmetic.